In the Greenplum dialect, a count-style query over a JSON array returns NULL instead of 0 when the array is empty or every element is filtered out. The sum-style query in the same dialect already returns 0 in that case. Counts should give 0, consistent with the sum.

This CASE expression in GreenplumSQLDialect counts elements. A plain value that matches the pattern in {1} gives 1. For a bracketed JSON array, a subquery SUMs a 1/0 CASE over json_array_elements, skipping the input when it matches {2}. SUM over zero rows gives NULL in PostgreSQL-like engines, so an empty array, or one whose rows are all removed by the WHERE NOT filter, yields NULL. The existing comment admits this differs from the sum, which wraps its SUM in COALESCE. A count should never be NULL for an empty array.

I'll wrap the subquery's SUM in COALESCE(..., 0), as the sum does, and rewrite the comment. I'm not changing the outer CASE; other branches may still give NULL on purpose. Tests should cover "[]", an array filtered out by {2}, a mixed array, and a plain scalar, to confirm the outputs are 0, 0, the match count, and 1.